Reading the saved profile in the series history observer depends on a serializer object that the shared-preferences helper no longer exposes in the same form. Both the normal path and the error fallback need to parse the stored "generalProfile" exactly as they do today.

Right now the observer reads the static `SharedPrefExtensionKt.json` field directly in two places. The main path types it as `ih.a_2`, and the catch branch types it as `i_2`. Each path first reads "generalProfile" from the fragment's preferences, checks the string with `pg.f_2.c`, and builds `profileId` from the parsed profile. The helper now offers its JSON setup only through `getJson()`. What that getter returns is probably the underlying configuration, not a ready converter. So I wrap it in a new converter at each use site, `new ih.a_2(...)` and `new i_2(...)`.

I could cache one converter in the observer instead. Building one per call is cheap, though, and it matches what the other call sites do: `BaseSagaFragment`, `SeriesInfoObserver`, `LoadingObserver`, `MainMenuExitLogoutListener` and others. Any remaining reads of the bare field elsewhere still need a look.

Nothing else should change. A missing preference still yields an empty string, and that string is still passed to the null check and the parser. A test should pin down that a stored profile gives the same `profileId` through both the normal path and the exception path.